The video player subclasses compare the player's `screen` and `state` fields against bare integers such as 0, 1 and 6. Someone reading `screen == 1` has to already know that it means fullscreen. Code like this breaks silently if the meanings of those values ever shift, and it is easy to mistype. Replace these magic numbers throughout the item player, the shared player base, the movie player and the movie detail activity's back-key handling with the player library's named screen and state values. Behaviour should not change at all; only the meaning should be readable at each check.

ItemJzvdStd decides whether to show or hide the danmu (bullet comment) layout in each UI-change hook by testing `screen` against 0 and 1. The same tests gate resizing of the last container in `Jzvd.CONTAINER_LIST` in `collapseCommentPanel` and `expandCommentPanel`. In `changeUiToPauseShow` and `changeUiToPlayingShow`, a value of 0 hides the danmu layout and 1 shows it. The other hooks show it for either value. Only the parent's comment in MyJzvdStd ("0 小屏，1 全屏": 0 small screen, 1 fullscreen) tells a reader what those numbers mean.

The problem is readability and fragility, not a defect. The Jzvd base class already exposes named values for these screen modes and player states, so the literals repeat what the library defines. A reader has to cross-reference to learn whether 1 means fullscreen or tiny. I want every comparison to say SCREEN_NORMAL or SCREEN_FULLSCREEN, and the state check in `updateStartImage` to say STATE_AUTO_COMPLETE instead of 6.

I could define local constants in MyJzvdStd or a shared helper. That would duplicate the library's own names and could drift from them. Inside the subclasses the inherited names resolve directly. In MovieDetailActivity I have to qualify with `Jzvd.` because it is not a subclass. I am assuming the library's SCREEN_NORMAL is 0, SCREEN_FULLSCREEN is 1 and STATE_AUTO_COMPLETE is 6, matching the literals being replaced. I should confirm that against the library version the project depends on before relying on it. If any value differs, this rename turns into a behaviour change. I'll also check that nothing in these classes shadows those names with a field of the same name.

Some things need care. MovieJzvdStd has a `screen == -1` check before `setUp`. I am not sure the library names -1 as a screen mode, so I'll leave that literal unless a matching name exists. The `setUp(Jzvd, 0)` call in that branch becomes `setUp(Jzvd, SCREEN_NORMAL)`. There may also be a tiny-window mode. None of the hooks test for it, and the rename must not start covering it. In hooks that test "0 or 1", a third mode still falls through untouched.

The same substitution applies to MyJzvdStd's `onStateAutoComplete`, which picks `applySmallLayout` or `applyLargeLayout` and decides whether to auto-advance to the next item. It also applies to MyJzvdStd's `updateStartImage`, to the matching methods in MovieJzvdStd, and to the back-key handler in MovieDetailActivity. There, `screen == Jzvd.SCREEN_FULLSCREEN` triggers `gotoScreenNormal` and consumes the event. I'll search the project for other `screen ==` and `state ==` comparisons against literals so the cleanup is consistent rather than partial.

Since behaviour should not change, a test should check that outcomes are unchanged. With `screen` set to normal, `changeUiToPlayingShow` hides the danmu layout; with fullscreen it shows it. `collapseCommentPanel` resizes the container only in fullscreen. `updateStartImage` in the auto-complete state hides the start and replay views and shows the next layout when fullscreen or `normalShowNext` is set. Pressing back in fullscreen on the movie detail screen returns to normal mode and consumes the key. A small assertion that the library constants equal 0, 1 and 6 would also catch any mismatch early.